The triangle plotting tool produces broken or misleading output in several places. The combined "all" SVG clips its shifted triangles. Plot file 4 shades cells by the wrong ratio. The list-plot text files end with a trailing comma, so Mathematica-style readers reject them. Collapsing a 2x3 table to 2x2 drops a count whenever the middle column is odd. Errors are printed and then ignored, which leaves writers open and files half-written. Every output file should be complete and correct, counts should be conserved, and failures should reach the caller.

Both plotting routines, the 2x3 one and the 2x2 one, write one shared SVG header to every writer in bw. The last writer is the "all" file. Its content is drawn with offsets taken from shifts, so triangles placed by the largest shift fall outside a viewBox sized for one plot. I'll keep the common XML and DOCTYPE prelude and build a second svg element only for that last writer. Its viewBox width and height are enlarged by shifts[shifts.length-1]. The initialization loop then picks that header when i == bw.length-1. A viewBox sized for one plot stays correct for the single plots, so the other files keep the original header.

In the 2x3 routine, the opacity branch for k == 4 tests ratioRatio >= 1. That branch is meant to split cells by the ratio of the two probabilities relative to ratioPr. I'd rather compute Ps[0]/Ps[1]/ratioPr right at the test than trust ratioRatio, whose assignment I still need to check. If ratioRatio holds a value from somewhere else, the shading for plot 4 disagrees with the cell being drawn. Ps[1] of zero gives infinity or NaN. Infinity passes the test and NaN fails it, so those cells still get a definite shading.

The list-plot files in bw3 are built as "{x,y,v}," per point, and the last entry leaves a dangling comma before the closing brace. Trimming the file afterwards would mean reopening it, so I'll put the separator in front instead. A flag stays true until the first point has been written. It has to be set to true before the point loop and cleared after the whole k loop for a point, not inside it. Every bw3 file receives its first entry in the same pass, so one flag covers all of them. The k<=4 and k<=2 bounds stay as they are, since listplotvalues has only five or three entries.

The catch blocks print the exception and return as if the run succeeded. No writer is closed on that path, so BufferedWriter contents may never be flushed. I'll rethrow as an IOException wrapping the cause, which the method signature probably already allows; I still need to confirm that. I'll also close bw, bw3, bw2 and bwhist in a finally block through a small helper. The helper skips null entries, because an exception during setup can leave arrays partly filled, and it ignores close failures so one bad writer does not stop the rest from closing. Any explicit close calls on the success path then become double closes. That is harmless for BufferedWriter, but worth checking.

The 2x3 to 2x2 collapse puts t[i][1]/2 on each side. Integer division loses one count when the middle cell is odd, so the row total shrinks. Giving the right side t[i][1] - t[i][1]/2 keeps the row sum exactly equal to the original row sum. The odd unit is assigned to the right column deliberately and consistently for both rows.

Tests should check several things. The 2x2 rows from an odd middle column sum to the original totals, for example a middle count of 3 splitting 1 and 2. Every bw3 output parses as a comma-separated list with no trailing comma, and stays valid when only one point is written. The "all" SVG's viewBox includes the last shift while the other files keep the base viewBox. A forced failure should propagate as an IOException and leave the files closed.